ApplicationBuilder's null checks on its public builder methods call a helper through a short, unclear name. That name is not what the standard Kotlin runtime offers, so the class depends on an odd alias rather than the real library. I want these checks to call the standard Kotlin runtime's parameter null check instead, matching the other API and model classes being moved the same way. The behaviour must not change: every builder method still rejects a null argument, names the offending parameter, and stores nothing until all of its arguments pass.

Each public builder method in ApplicationBuilder opens with one Intrinsics.f(value, "name") call per argument, then assigns the fields and returns this. That covers withSelectionCriteria, withAddress, withPrimaryApplicant, withSsn and withCoApplicant. The second argument is always the literal parameter name, so a null gets reported against the parameter that caused it. The checks come before any assignment, so a bad call fails before any field is written.

The problem is the name. It is unclear what Intrinsics.f stands for, and other files in the same group import Intrinsics from a package called ni. The real Kotlin runtime class is kotlin.jvm.internal.Intrinsics, and its parameter check is checkNotNullParameter. Code written against the short alias only works if the alias keeps existing and keeps meaning the same thing. That is fragile and hard to read. In the related files, the ni, bi and wi imports move to kotlin.jvm.internal, kotlin and kotlin.text, and calls such as LazyKt.a become LazyKt.lazy. ApplicationBuilder has to follow, or it will be the one class still tied to the alias.

I could write a small local helper, or use Objects.requireNonNull. A local helper would just be a new version of the same alias. requireNonNull would change the exception and message format that Kotlin callers and any existing handling probably expect. Calling checkNotNullParameter directly keeps the Kotlin runtime's own semantics, and the call sites stay one line per argument, which is easy to audit. I am keeping every name string exactly as it is. In withCoApplicant the strings stay "firstName", "ssn" and so on, the method's own parameter names, not the coFirstName-style field names they are stored into. Messages must keep matching the signature.

On ordering, I am not moving or merging any checks. All of them still run before the first this.x = assignment. In withAddress and withCoApplicant, a null in a later argument must still leave the builder untouched, with no half-written address or co-applicant. The methods keep returning this, so chaining is unchanged. withSsn and withCoApplicant both report a parameter named "ssn". That is fine because the message names the parameter, not the field.

Beyond these call sites, the Intrinsics import at the top of this file still needs a look. If it points at ni.Intrinsics, it must move to kotlin.jvm.internal.Intrinsics, or the new calls will not resolve. If anything else here uses another short alias, such as a Lazy, StringsKt or DefaultConstructorMarker reference, it probably moves with it. I also need to check that the project compiles against a Kotlin standard library recent enough to provide checkNotNullParameter. The remaining changed files that are not part of this review should be searched for any leftover Intrinsics.f calls.

A test should call each of the five methods with a null in each position in turn. It should assert that an exception is thrown and that the message contains the matching parameter name. For withAddress and withCoApplicant, a null in the last argument should leave the builder's fields unchanged. A further case should pass all non-null strings and check that the same builder instance comes back with the values stored in their fields. That includes the easily swapped middleName and lastName assignments.